The REST API integration tests each carry their own private copy of the same helpers: one that logs a browser in as a user (password "<user>-secret") and one that builds an asset-ids selection body. The copies have already drifted. Some report the response body when log-in fails and some don't. We want a single shared version used by every resource test, so helpers stop drifting and new tests don't copy them again.

Right now the lightbox test defines a private static logIn that posts username and password to /v6/sessions and asserts status 200 with no message. It also defines a private selection(String...) that joins ids into {"id":"…"} entries inside an AssetIdsSelectionContext body. The collections, review jobs and creative reviews tests hold near-identical copies. The users test has a package-private logIn whose assertion includes login.body(), which is the better failure message. I'm moving both helpers into RunningWebApp as public statics, using the version that reports the body. Each test then imports them statically instead of defining its own. That is better than a shared abstract test base, because the tests already depend on RunningWebApp for Browser.

The JSON produced by selection must stay byte-for-byte what the lightbox copy builds, since the server parses that exact shape. The lightbox copy's wording goes over verbatim, and the review tests' copies build the same JSON. For callers the only change in logIn is a richer assertion message.

After the move, the lightbox test may still use Map. Its remaining imports need a look, and unused ones should go. RunningWebApp now needs assertEquals and probably Map. The existing tests exercise both helpers, so running them all should show that log-in and selection still behave the same.